Across the codebase, new mutable lists are created with the call Lists.a(). That name says nothing about what it returns, so readers have to go look it up. MuteNotificationHelper.getMuteOptions and many other call sites should use a clearly named list factory that makes the intent obvious, with no change in behavior.

In getMuteOptions, the options list starts as Lists.a(). The code then adds a one-hour MuteOption and more options based on the quick experiment config. The name "a" is unclear. Because the code calls add on the result right away, it must be a fresh mutable list. Guava's conventional name for that factory is newArrayList. I'll switch to Lists.newArrayList() here and at every other Lists.a() call site, such as MenuDialogParamsBuilder, TaggablePhoto, ReactionManager, the ApiMethod request builders and RankedThreadsLoader. That way the whole codebase reads the same. Renaming only some callers would leave two spellings for the same thing.

This only swaps the call. The list contents, their order and the point where exposure is logged all stay the same. Before I finish, I still need to check that the Lists being imported has newArrayList, and that no caller relied on a particular list type beyond List. A test should confirm that getMuteOptions still returns the one-hour option first, with its end time one hour after clock.now().